The order list adapter has to cast every order item to Fragment_My_Test_Zm_Item_Nature_Test before it can read the image, name, remark or price. It does this in the bind code, the pay intent, the receive and cancel dialogs, and the logistics popup. The same pattern shows up in other adapters and activities, for user records and string lists. The casts are noisy. They also hide type mistakes until run time, when a wrong element type throws ClassCastException. I want the order items read with their real type and no casts. What the screens show and what they send must stay exactly the same.

Right now every place in this adapter that touches an order's first item wraps list_data.get(position).getList().get(0) in a cast to Fragment_My_Test_Zm_Item_Nature_Test. That covers onBindViewHolder, the pay branch that fills the "monkey" extra, the confirm-receive dialog for state "4", the cancel-order dialog and its highlighted span, and the logistics popup title. The cast is needed only because getList() gives back a collection whose element type the compiler doesn't know. Each call site restates a fact that belongs on the model.

The root cause is therefore in the model's getter, not in this adapter. If I only remove the casts here, nothing compiles, because getProimg, getProname, getRemark and getPrice are not reachable on an untyped element. The order model's getList() has to declare its element type as Fragment_My_Test_Zm_Item_Nature_Test. The field behind it and the code that fills it from the server response probably need the same type too. I still need to check where that list is filled, to make sure only that item type ever goes into it.

I could add a small typed helper on the adapter, something like "first item of position", and call it everywhere. That would shrink the lines, but the unchecked cast would still be there, just moved. Typing the collection at its source is better. The compiler then checks every producer and consumer, and other callers get the benefit for free. The neighbouring code confirms this. kdniao_zm_Ada does the same cast on the same item type. Jh_Choose_Order_Activity, Sy_Sp_Test_Ada and Fragment_Sy_Zm_buttom_0_Ada cast getList_user().get(0) to User_Nature, or cast image urls to String. getList_kdn_num() elements are cast to String as well. These have to be handled in the same sweep, or those files stop compiling or keep their casts. Fragment_Sy_Zm_buttom_0_Ada also has a comment saying each url must be a String for the cast. That comment no longer applies and should go.

This is meant to change behaviour in one way only. Each call still reads get(0), so the rule that every order's list holds at least one item is unaffected. The existing comment about IndexOutOfBoundsException stays accurate. The texts stay as they are: the "共一件商品, 合计: " prefix, the "您是否确认将 … 收货" message, and the cancel content built around the product name. The intent extras "monkey", "type_value" and "type_key" also keep their values. The one real difference is where a wrong element type fails. If the list were filled with a different type, the error now comes up at compile time where the list is built, not as ClassCastException during bind.

Two edge cases need a look. First, I need to confirm that no code relies on the raw list holding mixed objects, for example placeholder entries of another type. Typing the list would reject that, and the code would then need rethinking. Second, generic erasure means a list filled through an unchecked path, such as reflection-based JSON parsing, still fails at run time rather than at compile time. So I need to check that the parsing path is typed to the same element class.

A test mostly needs the build itself, because the gain is compile-time checking. Beyond that, binding a holder for an order with one item should still set the name, remark, price and the count text from that item's price. Clicking pay in the relevant state should put the item's price under "monkey" and the pid under "type_value", with "pid" as "type_key". The receive and cancel dialogs should still show the item's product name.